The captured TTS-ready flag is typed as an unclear t6.n_2 in the number-tap lambda and its sibling callbacks. It should be typed as Kotlin's standard mutable boolean reference, so the shared captured state reads clearly and the constructors stay consistent with their callers.

Today q_2 stores ttsReady as a t6.n_2 and receives it in the same position in its constructor, next to the number, the TextToSpeech instance and the spoken-text state. The other holders of this flag use the same unclear types: SpeakTask, the NavHost builder's isTTSLoad, InitAction, ContentLambda, ResetStateAction and SpeechScreen. Where the companion t6.p_2 and t6.r_2 appear, they are probably the int and object counterparts. I am switching this field and its constructor parameter to kotlin.jvm.internal.Ref.BooleanRef. I am not adding a new wrapper, because the flag is a captured mutable boolean, and that is exactly what BooleanRef is.

Only the type changes. The order of the fields and parameters stays as it is, and so do the kind value and super(0). This matters because ContentLambda and ResetStateAction note that their values must keep their constructor order. Every place that constructs q_2, or reads and writes the flag's value, still needs a look so that it uses BooleanRef's element. A test should check that a tap only speaks once ttsReady is set to true.